The download progress dialog's update method takes a parameter called `temp`, which says nothing about what it holds. Readers of the dialog code, and of its callers, have to guess that it is the downloaded amount. Rename it so its meaning is obvious. Behaviour stays exactly the same.

In `DownloadProgressDialog`, `updateProgress(int temp, int total)` only acts when `m_pDialog` is non-null and showing. It computes a percentage only when `total > 0` and uses 0 otherwise, with an integer multiply-then-divide. It then sets `textPercent` and `progressBar` and writes a "(x KB/y KB)" detail string. The value passed as `temp` is plainly the amount downloaded so far in KB, but the name hides that. I'll rename it to `downloadedSize` in the signature and at both uses, the percent calculation and the detail text; the guard expression stays as it is.

Java callers pass arguments by position, so renaming a parameter leaves every call site compiling unchanged, and no other file needs edits. I'm deliberately leaving the logic alone, including the unknown-size branch and the possible overflow of `downloadedSize*100` for very large values, so this stays a pure rename. No new test is needed. Existing behaviour, such as a 0% display when total is 0, should simply still hold.